The guarantee-cost (deposit) screen still calls the pull-to-refresh layout, the presenter, the loading dialog and the notice and confirm dialog builders through names that are unclear or no longer match the shared classes (bA, bC, Eo, bG, getGuaranteeCost, applyRefund, showWithMessage, setMessage, setTheme, build, onRefundApplied). The other list screens are moving to the readable names, and this screen has to follow so the project keeps building and stays readable. Refresh, loading, refund submission and the success notice must behave exactly as they do now.

This activity drives a refresh layout, srf, with calls such as bA(false), bC(false), Eo() and bG(false). From the names alone I can't tell what each one does. Its presenter calls are getGuaranteeCost and applyRefund. It shows a loading dialog with showWithMessage, builds a NoticeDialog through setMessage, setTheme and build, and builds a ConfirmDialog through setOnConfirmListener and build. The refund-success callback it implements is onRefundApplied.

The other screens are being moved to one set of readable names: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore on the layout, and show(message) on LoadingDialog. Presenters are getting load-style method names, such as loadExtractDetail and loadHistoryOrders. Once the shared presenter, view interface and dialog builders use the new names, this activity stops compiling until it follows. So the work here is to map each call to its counterpart and not change behaviour.

The mapping in setupRefresh, showData and the error handler is direct. bA(false) becomes setEnableLoadMore(false) and bC(false) becomes setEnableLoadMoreWhenContentNotFull(false), which matches how the sibling activities translate them. Eo() becomes finishRefresh(). bG(false) becomes finishRefresh(false), which still reports a failed refresh instead of a successful one. setupRefresh calls bA(false) a second time after the listener is set. I keep that second call as setEnableLoadMore(false) rather than tidy it away, because this work is renaming only. On the presenter side, loadData calls loadGuaranteeCost and the direct refund path calls submitRequest; the argument maps and the isDialog flag are unchanged. The loading dialog stays non-cancelable and shows the same "请稍后..." text through show.

The callback is the awkward part. The view interface now names the refund-success hook showEmpty, so onRefundApplied has to be renamed to that. It is an odd name for what it does, which is to show the "申请成功" notice and, through its confirm listener, finish this screen and the other group 1 screens. I still follow the interface rather than add a second method, because a second method would break the contract the presenter calls through. The comment in initData mentions this method by name, so it has to be updated as well, or it will point at a method that no longer exists. The notice keeps the same text, theme and cancelable(false), now set through setTip, setThemeResId and create. The confirm dialog uses setListener and create, and still calls submitPayment.

I also need to check the remaining pieces the compiler doesn't catch. The presenter has to call showEmpty after a successful submitRequest and not on some unrelated empty result. The signature of NoticeDialogBuilder.setTip should take the same string it accepted before. I should confirm the presenter doesn't also call an empty-state method on this view for other reasons, because that would now pop the success notice.

A test should pin down the behaviour, not the names. A successful load with refreshing set ends the refresh and clears hasError. A failed load ends the refresh as failed and sets hasError. A successful refund request shows the notice exactly once with the same message, and confirming it finishes the group 1 screens. The confirm dialog triggers submitPayment, and the loading dialog can't be dismissed with Back while a request is running.